TaskSource is hard to read and maintain because the task type it wraps uses opaque names. The task class is `oy8`, its methods are `i`, `j` and `h`, and its fields are `a`, `b` and `e`. TaskSource should read as plain code that says what each call and field means. Its behaviour and error messages stay exactly as they are.

TaskSource holds an `oy8` task. `cancel` throws "Cannot cancel a completed task." when `task.i()` returns false. `setResult` throws when `task.j(obj)` returns false. `trySetException` takes `task.a`'s monitor and checks `task.b`. If `b` is clear, it sets `b`, stores the exception in `e`, calls `notifyAll` on `a` and then `h()`. From that use, `a` is the lock, `b` the completed flag, `e` the error, `h` continuation dispatch, `i` try-cancel and `j` try-set-result. I am renaming these uses to `Task3`, `lock`, `completed`, `error`, `runContinuations`, `trySetCancelled` and `trySetResult`.

This is purely a rename. The synchronized block, the order of notifyAll before dispatch, and the return values and messages all stay the same. The existing comments already describe the intent, so I keep them. The type and its members have to carry these exact names wherever they are declared, and that still needs a check. Any other callers of the old names probably need the same treatment or the build breaks. A test should still pin that only the first completion wins and that a second setResult or cancel throws.